The frame-source contract's fillItems takes an untyped List, so callers and implementers get no compile-time check on what the player hands over. It should be typed to the PAG file list the player actually passes, with the base frame source still delegating to validateList.

Today the TransitionSource interface declares fillItems with a raw List. BaseFrameSource overrides it as MutableList<Any?>? and, when non-null, casts that to MutableList<Bitmap?> before calling validateList, which a picture source overrides to rebuild the list. Once the interface declares List<PAGFile>, the Kotlin override must take MutableList<PAGFile>?, and a direct cast from MutableList<PAGFile> to MutableList<Bitmap?> is flagged by the compiler as one that cannot succeed. So I cast through MutableList<*> first. The unchecked cast is erased, so nothing happens at runtime and validateList still receives the same list object.

I could change validateList's parameter type instead, but subclasses override it against Bitmap lists, so I leave it alone. Other implementers and callers of fillItems probably need updating to the new signature too. A test should check that a non-null list still reaches validateList and a null list is ignored.